The train transit (transfer) result data is missing some server fields. The station action define has no id, and each segment lacks its arrival city, departure city and departure date. Screens that show or route a transfer itinerary by city and date cannot read them yet.

TrainStationActionDefineVO holds only target, with a getter. The segment class inside TrainTransitItemNewBean holds stations, times, sort keys and cost fields, but no city names and no departure date. The server probably sends these, but as a Serializable bean filled by field name, the class drops anything it does not declare. So callers have no way to get a segment's cities or its date. They could only guess a city from the station name, or a date from depTimeFull or depSortKey, and both are fragile.

I'll add a public String id to the action define, and public String arrCity, depCity and depDate to the segment. Each gets a plain getter, matching the existing style of a public field plus getter. I'll keep them all as String and leave depDate unparsed, since the format is unknown. Missing keys simply stay null, so callers must handle null. A test should deserialize a sample payload and check that each new getter returns the value it was given. It should also check that an old payload without these keys still loads, with nulls.